Several screens fail because the view-model factory hands the wrong objects to their view models. Login, registration (including the SR variants), the OTP screen, loyalty account linkage and email setup each receive an input validator where they need the OTP countdown helper. The fingerprint view model is registered under, and built as, a class that is not the fingerprint-permission dialog's view model. Payment details receives the wrong repository and mediator types. These screens need to build and open again with correctly wired view models, and the class-name keys must still match the classes that are created.

Right now the view-model factory builds each view model from a numbered case. Cases 9, 52, 59, 82, 83 and 89 (AuthenticationViewModel, LoyaltyAccountLinkageViewModel, OTPViewModel_Factory.newInstance, SRLoginViewModel, SRRegisterViewModel and SetUpEmailViewModel) each pass a fresh `validation.InputValidator` in a fixed position. Case 67 creates `fingerprint.FingerprintViewModel`. The two string tables map the fingerprint entry to "app.fingerprint.FingerprintViewModel". Case 62 passes a `RepositoryRequest` after the run of `ResourceEventLiveData` arguments and a `ResourceMediatorLiveData` after the run of `MutableResourceLiveData` arguments.

The cause is a mismatch between what the factory supplies and what the constructors expect. The new PaymentDetailsViewModel shows this clearly. It imports `common.android.arch.repository.RemoteRepository` and `androidx.lifecycle.MediatorLiveData`, and its doc says its constructor order mirrors case 62 and that neighbours of the same type are told apart only by position. So at those two slots the factory must pass a `RemoteRepository` and a plain `MediatorLiveData`. For the OTP-style screens, I read the slot where the validator now goes as the one the view models use to count down resend time. They probably take an `otp.OtpTimeKeeper` there, and I need to confirm that against each constructor before I swap them. The fingerprint permission dialog lives under ui.fullscreendialog.fingerprintpermission, so its view model is PermissionFingerprintViewModel. Case 67 and both name tables should point at that class.

I am keeping the current structure and fixing only the arguments. The code offers another route: adapt each view model's constructor to accept the validator. That would push the wrong dependency further in and break the view models' own logic. These view models get a new instance for each view model, not a shared provider, so I keep creating a fresh `OtpTimeKeeper` per view model. That way each screen's timer stays independent, and sharing one would make one screen's countdown leak into another. For the fingerprint entry, the class-name string and the object built in case 67 have to agree. If only one changes, the lookup map and the factory drift apart and the provider returns nothing or the wrong type. The entry appears in two separate tables, fingerprintViewModelClassName and fingerprintViewModelName, so I update both together.

On edge cases, position matters most in case 62. The argument list is long and made of repeated types, so I replace only the repository slot and the mediator slot. The count and order of the surrounding `ResourceEventLiveData`, `MutableResourceLiveData`, `ResourceLiveData` and `ErrorLiveData` arguments stay as they are. In case 9 and case 82, `OtpTimeKeeper` takes the second position, just as the validator did, and the factory and app-level providers around it keep their order. The inline comments near cases 9 and 59 still speak of "a validator". After the swap they will read oddly, so they need a look.

Beyond this file, I need to check several things. The `otp.OtpTimeKeeper` and PermissionFingerprintViewModel classes must exist with no-argument constructors. Any other place that still builds these view models with `InputValidator` must be updated. The old fingerprint class may still be referenced elsewhere, and that needs a look too.

A test should build each affected view model through the factory. It should check that each one creates without a type error and that its time-keeper slot holds an `OtpTimeKeeper`. For payment details, it should check that the repository is a `RemoteRepository` and the mediator a `MediatorLiveData`. For the fingerprint entry, it should check that the registered class name resolves to the same class that case 67 returns.